The replay time source, where every track is measured from its own start, has fallen out of step with the playback clock. The clock now talks to its live and replay sources through one shared base and one set of operations, but the replay model still uses its own older field and method names. The replay mode needs to plug into that same contract and behave as before. Each track should be offset from its own start, the span should be the longest track, texts should be durations, and "--" should show when no range is set.

Today TimeSpanModel sits on TimeModelBase but reaches for state under names the base no longer uses. It keeps a `duration` date for the current position and a `maxDuration` for the longest track. It calls `clock.isRangeSet()` and the range getters on a `clock` field, and uses a shared `tempDate` for conversions. Its entry points are `updateSpan` and `disableLimit`, and it calls `notifyChanged`. PlaybackClock, meanwhile, now holds its sources as TimeModelBase. It calls `applyOffset`, `formatStartTime`, `formatMaxDuration`, `formatDuration`, `formatMinimum`, `formatMaximum` and `setOffset` on them, and `markDirty` when the race list empties. The live source already follows that vocabulary. So the replay model is the odd one out and cannot serve as the clock's replay source.

The fix is to rename, not to redesign. The base's names map onto what this class means. `currentTime` is the playback position, relative to the track start. `endTime` is the span, which here is a length rather than an absolute moment, and `startTime` is pinned to 0 in the constructor. The `owner` field is the clock that holds the range, `scratchTime` is the reusable return date, and `needsUpdate` is the "take the next track as-is" flag. The constructor calls `markDirty()` instead of `reset()`, so the span starts fresh. I could keep local copies of these fields, but then the base's shared logic would read dates this class never writes. Keeping a single set of state is the point.

Each operation keeps its behaviour. `getDuration` returns the current position, which matches what the player shows. `startTimeAt` subtracts the range start and `finishTimeAt` adds it back. `addItem` takes the track's length. If `needsUpdate` is set or the length is greater than the current `endTime`, it stores that length, then calls `flushUpdate`. I expect `flushUpdate` clears the flag and notifies listeners, but that still needs a look in the base. `applyOffset` seeks the detachable to its own time plus the current position, through `seekTo` and `getDuration`. That relies on the Detachable interface having those names, which I should confirm. `isWithinRange` keeps both bounds inclusive against the owner's range.

There are some edge cases. `startTimeAt` and `finishTimeAt` return the same `scratchTime` object, so a caller that keeps the first result and then calls the other sees it overwritten. That is unchanged, but worth keeping in mind. After `markDirty` the first track must set the span even if it is shorter than the stale value. Later tracks only widen it. With no range set, the minimum and maximum texts must be exactly "--".

A test should check several things. Two tracks added after `markDirty` give the longer one's length as the span, even when an earlier session left a larger value. `finishTimeAt` undoes `startTimeAt` for a given range. `setOffset` followed by `getDuration` yields the absolute time minus the range start. `isWithinRange` accepts both endpoints. `formatMinimum` and `formatMaximum` return "--" when the clock has no range set.